Across the app's fragments, the version checks that pick between the typed and deprecated getParcelable compare Build.VERSION.SDK_INT against a bare 33. Readers have to remember what API 33 is, and lint or search can't tie these checks to a release. Make each gate name its Android release explicitly, with no change in behaviour.

In PromotionTDUFragment, the lazy tag and user properties call arguments.getParcelable with a class argument when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call under @Suppress("DEPRECATION") and a safe cast. The same literal 33 guards a similar pattern in many other fragments and in small Bundle helpers such as parcelable, parcelableCompat and getParcelableViaVersion. Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping the literal for that constant keeps the same boundary and the same branches. Only readability and searchability improve.

I could fold every call site into one shared extension. The helpers already scattered around suggest that. But that is a larger refactor and would change call shapes, so I keep this to a mechanical replacement everywhere the literal appears, including files not open right now. A grep for "SDK_INT >= 33" should come back empty afterwards. No new test is needed. Existing argument-reading behaviour should stay the same on both sides of API 33.